TextSticker has a method named m0 that only forwards to updateLayout. The name tells a reader nothing, and having two names for the same relayout step is confusing. The text color page should call updateLayout directly so the redundant alias can be dropped and callers read clearly.

In TextColorPagerItem, the text sticker is relaid out through m0() in three places. One is the ratio seek bar progress handler, after it sets the ratio or shadow value. One is right after a custom color is picked through N0(new ColorEntity(0, newColor), true). The last is in the palette click path after N0(colorEntity, false). In TextSticker, m0() returns updateLayout() and does nothing else, so calling updateLayout directly behaves the same. N0 apparently returns the sticker, so the chained calls stay chains with the new name. Swapping these calls lets the m0 alias be deleted from TextSticker.

Keeping m0 and marking it deprecated is the main alternative. It would leave the confusing duplicate in place for no gain, since the method is public and would need a search of the rest of the project for other callers before deletion. There is no logic change, so a test only has to confirm that changing the ratio or picking a color still updates the sticker's layout and redraws the view.